Log calls in FileMultiSignVerifier pass the severity as a bare 1, as other classes in the codebase do with 1 and 4. This makes the level of each message hard to read and easy to get wrong. Each call should name its severity, with behaviour unchanged, so that the log levels are clear and consistent everywhere.

In FileMultiSignVerifier, every failure path calls ZaldenorLog.write(config, 1, ...). These are the verifyFileMulti and verifyFileMultiS errors, the null splitedSignData check that then throws a NullPointerException, and the mergeSign failure that logs errno and errMsg. The number 1 says nothing about what it means. The same pattern with 1 and 4 appears in SignVerifierM, SplitFileSign, FileSignVerifier and ZaldenorHttpJspPageEnv.

I plan to swap each bare 1 for ZaldenorLog.LOG_WARNING and, in the other classes, each 4 for ZaldenorLog.LOG_TRACE. I am assuming those constants hold the same integer values. If they do, filtering by level stays exactly as it is. I should check that in ZaldenorLog rather than trust it. I could add a typed level or an overload of write, but that would widen the change across every caller. Plain named constants keep the existing signature. I also need to search the rest of the project for any other literal levels so that no call is missed. No test should see a change. At most, a check that LOG_WARNING and LOG_TRACE equal 1 and 4 would pin down that behaviour is preserved.